The codebase misspells "JSON" as "Jason" in the methods that build request payloads, in their callers, in local variables and in log messages. The spelling is confusing to read and awkward to search for, and it spreads further with each new use. We want "Json" used consistently, with no change to the payloads sent to the server or to how they are encoded.

In MainActivity, the login path calls LoginInfo's toJasonString three times: once for a debug log, once for the "before des" log, and once as the input to Des.encode. The user-info request builds its payload by hand in a local named JasonString and logs it under that name. The same spelling appears elsewhere. UserInfo has toJasonString, and its class comment and the javadoc on escape mention that name. EvaptorCommon has creatDeviceIdJason, creatGetDataesInRangeJason and creatUpdateDataesInRangeJason. UserInfoRequest and PlanInfoRequest call these, and CigaretteLiquidFragment calls UserInfo's. The cause is only naming, but a rename has to land everywhere at once or the build breaks.

I'll make it a pure rename: toJsonString, the creat...Json helpers, and a lowercase jsonString local, which also fits Java naming. Method bodies stay as they are. The hand-built string in MainActivity keeps its exact text, so the encoded payloads don't change. I'm leaving the "creat" and "Dataes" spellings alone to keep the change narrow. I'll update the log labels to match, which only changes debug output. Other callers, including any in files I'm not editing, probably still need a search for "Jason" before this is complete. There's no behaviour to test beyond a successful compile. At most, a check that toJsonString's output is unchanged for a fixed LoginInfo would confirm the rename.